With SingleLiveEvent, a caller cannot remove an observer that was registered with observe(owner, observer) by passing that same observer to removeObserver. The wrapper keeps receiving events until the lifecycle owner is destroyed. removeObserver should work for lifecycle-bound observers the same way it already works for forever observers, so that stale observers stop firing.

Right now observe wraps the caller's observer in an anonymous Observer that calls notifyIfPending, hands the wrapper to super.observe, and keeps no reference to it. Only observeForever records its wrapper in wrappers, keyed by observer.hashCode(). So removeObserver finds nothing in wrappers for a lifecycle observer and calls super.removeObserver with the caller's original observer. LiveData never registered that object, so the wrapper stays attached. I'll add a second map, lifecycleWrappers, with the same hashCode key, and fill it in observe. Then removeObserver looks in wrappers first, falls back to lifecycleWrappers, and removes whichever wrapper it finds. I'm keeping a separate map rather than reusing wrappers because the two kinds of registration have different lifecycles.

There is one edge case. LiveData's removeObservers(owner), and probably its own teardown when the owner is destroyed, calls removeObserver with the wrapper itself rather than the user's observer. Then the hashCode lookup misses, so in the fallback branch I also drop that wrapper from lifecycleWrappers.values before forwarding it, so the map doesn't leak. Keying by hashCode means two observers with the same hash overwrite each other. That is an existing limitation I am not addressing here. A test should observe with a lifecycle owner, call removeObserver with the original observer, post a value, and assert the observer is not invoked. It should also check that removeObservers(owner) empties the bookkeeping.